The pattern unlock screen should keep its content clear of the status and navigation bars by padding its root view with the system bar insets. Today this behaviour sits in a helper class whose unclear name hides what it does, making the screen hard to check or maintain.

Right now `UnlockPatternActivity` sets an inset listener on the decor view by constructing `a_2(rootView)`. The only hint of what that does is the comment about forwarding insets to the root view, so I can't tell from the call site how the padding is applied. I'll replace it with an inline listener. It reads the system bar insets, sets them as padding on `root_view`, and returns the insets unconsumed, probably so child views still receive them. The existing null check on `rootView` stays, so layouts without that id are skipped as before.

Two edge cases need checking. First, the padding overwrites any padding `root_view` declares in XML, so the layout needs a look. Second, only system bars are covered, not display cutouts. Once this call is gone, `a_2` may have no other users and could be removed, which needs a search. A test should confirm the root view's padding matches the system bar insets after they are applied.